The presenter for the ElveLio sample page builds its Rx chains with calls whose names say nothing, such as e0(), Z(p6.a_2.a()), k(...), l0(...), G(p6.a_2.c()) and i(20, ...). Nobody reading or reviewing the class can tell which scheduler work runs on, where backpressure is handled, or where a subscription starts. The same single letters also mean different operators depending on the stream type. I want these chains written in ordinary, readable RxJava terms, with exactly the same runtime behaviour, in line with the other presenters being cleaned up the same way.

The presenter builds three chains. The first starts from the view's page number, page count and a delete callback. Reading the operators by their arguments and place in the chain: it drops backpressure down to the latest item, moves onto one scheduler (p6.a_2.a()), applies detailModel as a transformer, moves to MainThreadScheduler, and subscribes detailAdapter.getResult() with AppLogger::logThrowable. createProject observes on the main thread and hands the result to setSamples. The sample load subscribes on the other scheduler (p6.a_2.c()), delays by 20 milliseconds, observes on the main thread and calls showSample. The problem is only readability. Because the letters differ by stream type (x versus z for observing, C versus D for subscribing), the code cannot be read at all without checking every receiver type.

I plan to map each call to its standard RxJava 2 name: onBackpressureLatest, observeOn, compose, subscribeOn, delay and subscribe. For the schedulers I take p6.a_2.a() to be Schedulers.computation() and p6.a_2.c() to be Schedulers.io(). The other presenters use c() for io work, and detailModel's transform is CPU-bound. I still need to check the a() mapping directly, because picking the wrong pool would quietly change threading. I am not adding a wrapper or a helper, since that would only swap one layer of indirection for another. This needs the Schedulers import. The disposables, the 20 ms delay and the order of the steps all stay the same. In particular, the position-update chain is still subscribed before createProject is called, and loadDisposable is still created only after detailAdapter and detailModel exist, as the comments require.

A test should check three things. showSample and setSamples run on the main-thread scheduler. The load is delayed by 20 ms, which can be checked with a test scheduler. Errors reach AppLogger.logThrowable and do not crash the app.